Scene scripts and other callers reach an effect entity's composite under the names container and effect, and some effect entities carry no composite but still need a position that scripts can move. Today EffectComponent exposes only composite, so those callers cannot reach what they need. Pooled components must also come back clean after reuse.

EffectComponent holds a single field, composite, and reset clears only that. Callers across the scene code refer to the same CompositeInstance as container or effect. CompositeInstance already keeps several aliases for one map, and setLayout assigns them together. I will follow that pattern and add container and effect as plain public fields pointing at the same instance, with a note that they are set together with composite. I choose aliases over renaming the existing callers, which would touch far more code. For entities without a composite, I add a free-standing BlockItem called position, which scripts move directly.

reset has to null all three of container, effect and position along with composite. Otherwise a pooled component could hand a stale instance or item to its next user. One catch: the aliases are only as good as the code that assigns composite. Every site that sets composite probably needs a look, to make sure it sets container and effect as well. A test should obtain a component, set every field, reset it, and check that each one is null.